The generated view-binding classes, including the album delete dialog binding, call Butter Knife helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`, with methods named only `a` and `b`. These names are hard to read. They also probably do not match the helpers the Butter Knife library actually provides, which risks build failures when the bindings are compiled against it. The bindings should use the library's real, descriptively named view-lookup, cast and debounced-click helpers. The binding behaviour must stay exactly the same: the same views bound to the same fields, and the same click handlers.

In this binding class the constructor fills every field of the dialog except `mTvDeleteConfirm` through `b_2.a`. The call comes in two shapes. The four-argument form takes the source view, an id, a description string and a class, and is used for typed fields such as `mIvAlbumCover`, `mTvAlbumName` and the three `SwitchCompat` fields. The three-argument form leaves out the class and is used for the plain `View` fields `mBackButton` and `mLayoutWarning`. For the confirm view, which is both a field and a click target, the code looks it up once with the three-argument `b_2.a` and then passes the same view to `b_2.b` with a class to get the typed `mTvDeleteConfirm`. Both click targets get an anonymous `a_2` whose overridden `a(View)` forwards to `onAlbumDeleteConfirmClick` or `onAlbumDeleteCancelClick`. The held references `viewDeleteConfirm` and `viewDeleteCancel` are set so that unbind can detach the listeners.

The problem is only naming. Nothing in `a_2`, `b_2`, `a` or `b` tells a reader what they do, and overloading `a` by arity hides the difference between a typed lookup and an untyped one. The call patterns match Butter Knife's internal helpers one for one. The typed four-argument lookup maps to `Utils.findRequiredViewAsType`. The untyped lookup maps to `Utils.findRequiredView`. The cast of an already-found view maps to `Utils.castView`. The click base class maps to `DebouncingOnClickListener`, with its abstract method `doClick`.

I could keep a small package under `butterknife.a` that forwards to the real helpers. That would leave every binding file untouched, but it keeps the unclear names alive and adds a layer someone has to maintain. I prefer to point each binding straight at the library types. This file imports them at the top. Some sibling bindings, such as `ForgotPasswordFragment_ViewBinding`, `EmailInputFragment_ViewBinding` and `AccountActivity_ViewBinding`, use fully qualified names inline, and I keep whichever style each file already uses so the edits stay mechanical.

The risk is in the overloads. Every `b_2.a` call has to be checked for argument count, because a three-argument call must become `findRequiredView` and a four-argument call `findRequiredViewAsType`. Swapping them will either fail to compile or produce a raw `View` where a typed field is expected. The `b_2.b` calls only ever follow a lookup into the shared `view` variable, and they become `castView` on that variable, not a second lookup. Inside each listener, `a(View v)` must become `doClick(View v)` with its `@Override` kept. If the name is wrong, the `@Override` matches nothing and the subclass no longer compiles as a concrete class, so the compiler catches it.

The same substitution has to run across every other `_ViewBinding` class in the project, not only this one. `AlbumViewerActivity_ViewBinding` has several shared field-and-click views, and the others use the fully qualified form. Afterwards I will search for any remaining `butterknife.a.` reference. I also need to check that the unbind methods, which set the listeners back to null on the held views, do not refer to the old names. The description strings passed as the third argument stay unchanged, since they feed the error message when a required view is missing.

Compiling every binding proves the mapping. Beyond that, a test should inflate this dialog's layout and check that each field is non-null with the expected type. It should check that clicking the confirm and cancel views calls `onAlbumDeleteConfirmClick` and `onAlbumDeleteCancelClick`, and that a second click fired right after the first is dropped by the debounce. It should also check that binding against a layout missing a required id throws with the matching field description.